Several UI tests need to act out a finished pull-to-refresh, and each one repeats its own reflective code to do it, with small differences. I want a single shared way to trigger a pull from any test, so that the tests behave the same and the hack is kept in one place.

DiscoveryTest, MessageCenterTest, FriendPagesTest, SingleChatActivityTest and UserProfileTest each read SwipeRefreshLayout's private mListener field and then call onRefresh() on the listener, and all but SingleChatActivityTest call setRefreshing(true) first. The copies differ in small ways. FriendPagesTest's private pull throws a checked exception, and UserProfileTest inlines the code, so its test method has to declare throws Exception. SingleChatActivityTest never sets refreshing to true first, so it does not match what the real gesture does. The layout offers no getter for its listener, and driving actual touch drags in the test host is probably fragile, so reflection stays. It should live once in AppHost, next to waitFor, and wrap ReflectiveOperationException in an AssertionError the same way waitFor reports failure.

Every caller switches to the shared helper. UserProfileTest can then drop its throws clause, and the Field imports that are no longer used get removed. SingleChatActivityTest still needs a look, both for its Field import and because its refresh layout will now show the spinner during pullDown, which its assertions may care about. If the support library ever renames mListener, the failure now shows up in one place. The existing tests already pin the behaviour that matters: after a pull, the spinner is on, and it goes off once the load succeeds or fails.